The test suites still cast every findViewById result to the concrete view type, for example (LyricView) main.findViewById(...). With the support library or SDK now in use, findViewById is generic, so these casts are redundant. They clutter the tests and likely produce lint or compiler warnings. The tests should read cleanly without them.

In PlayerTest, two tests fetch the lyric view with an explicit (LyricView) cast before calling setCurrentTimeMillis and checking getCurrentLine or measuring line height. The same cast pattern runs through the other tests: RecyclerView lists, the DrawerLayout, the NavigationView, EditTexts, AdView, ViewPager and PlaybackControlView. Since findViewById now infers its return type from the assignment target, the cast is just noise, so I drop it and let the declared local or return type drive the inference. That holds even in the small list(...) helpers that return RecyclerView.

I leave alone the places where the result is not assigned to a typed target, such as View send or the instanceof checks on findViewById. There, inference gives View, or a cast still matters. One example is the ((TextView) ...findViewById(...)).getText() chain. Behaviour does not change: a wrong id still fails at the assignment with a ClassCastException. So the existing assertions, such as "two" at 6000 ms, stay as they are and need no new test. The tests only have to compile and pass as before.